The power screen has three layout glitches. Each time the power counts refresh, a fresh set of level stars is drawn over the old ones on the left panel instead of replacing them. Switching to a bullet-type power can leave the arrow and before/after values positioned from stale anchor coordinates. And a power name wider than the right menu is pushed right instead of being centred, so it overflows on one side. The screen should redraw cleanly and stay centred whichever power is selected.

In updatePowerCount, each call re-reads the database and then builds a new TiledSprite star per level and attaches it to powerLeftItemEntity, but nothing keeps a reference to those stars. The old ones stay attached, so repeated refreshes stack sprites and grow the entity's children. I'll add a list field, arrOfLeftSidePowerCount, that mirrors the existing arrOfRightSidePowerCount idea. In updatePowerCount, right after getPowerCountsDatabase, I detach every star in it and clear it, and then I add each new star as it is attached. Reusing the sprites and only retinting them would also work, but the number of stars may depend on the power, so detaching and rebuilding is simpler and correct for any count. The list starts empty, so the first call detaches nothing.

updatePowerTimeForBulletPostion places arrow, powerTimeBeforeText and powerTimeAfterText relative to secLeft's X, Y and width. It never refreshes secLeft itself, so the result depends on whatever layout ran last. Calling updatePowerTimePostion first should put secLeft in its normal place before the bullet-specific offsets are applied. Its other position changes are probably overwritten or harmless, but I need to check what else it moves.

The power-name centring in the else branch uses (powerNameText.getWidth()-rightMenuWidth)/2, which is positive when the text is wider. That shifts the name right instead of letting it hang equally off both sides. Using (rightMenuWidth - width)/2 in both branches gives the negative offset that centres it. A test should refresh the counts several times and check the star child count stays constant. It should also check an over-wide name is centred, and check bullet layout after a non-bullet one.